The plan details list adapter carries leftover clutter in its bind logic. The edit row creates a view holder variable it never uses, and the interval rows cast each plan element to a type it already has. Both trigger IDE warnings. The bind code should be cleaned up with no change in behavior.

When binding, the TYPE_EDIT branch casts the view holder to ViewHolderEditIntervals, stores it in a local, and then just breaks. The local has no purpose, so I am deleting the whole statement and leaving an empty case. The cast could only matter if the holder were the wrong type, in which case it would throw. It is probably safe to drop, but I will confirm that onCreateViewHolder always returns that holder for TYPE_EDIT. In the default branch, the value from plan.getPlanElements().get(position) is cast to PlanElement. That cast is probably redundant because getPlanElements seems to return a typed list. I still need to check its signature before removing the cast, since a raw list would not compile without it.

Once no cast refers to PlanElement, its import becomes unused and should go too. The position mapping and the setEdit call stay as they are. This is a pure cleanup, so there is nothing new for a test to cover. The existing binding of interval rows in both edit and non-edit mode should keep passing.